The generated course-construction classes (CourseMethod2, CourseMethod18 through CourseMethod21 and their siblings) wrap every numeric id in an explicit Long.valueOf call, as in util.addWord(Long.valueOf(100264L), lemma). The wrapping is pure noise: the literal already carries the L suffix and Java converts it on its own. Across thousands of entries this clutter makes the word, sentence and conjugation definitions harder to read and review. I want the ids passed as plain long literals everywhere, with every word, level, label and translation built exactly as it is now.

Right now each entry in CourseMethod20 has the same shape. It sets lemma to a Russian word such as "март" or "медленный". It then calls util.addWord(Long.valueOf(id), lemma), sets the level, adds the word to the course and to one or more labels, and attaches translations. The sibling classes use the same boxing for util.newSentence in CourseMethod2 and util.newVerbConjugation in CourseMethod19. Long.valueOf adds nothing here. If the parameter is a Long, autoboxing inserts the same valueOf call on its own. If it is a primitive long, the explicit box just gets unboxed again. Either way the caller is doing the compiler's work by hand.

I'll make the cleanup uniform: drop the wrapper and pass the literal, for example 100264L, in every call to addWord, newSentence and newVerbConjugation across the generated course classes. I'm keeping the L suffix. All of these ids would fit in an int, even the conjugation ids that reach eight digits (10013801, following the verb id × 100 + slot rule in the comment). A uniform long literal avoids any question of int-to-Long boxing, which Java does not allow. I'm not touching the ids, lemmas, levels, labels, translations or the comments that explain the lemma conventions and the shared "less" translation.

The one risk is overload resolution. If ConstructCourseUtil had both a long and a Long overload of any of these methods, dropping the explicit box would send calls to the primitive overload. That could change behaviour. I still need to check the signatures of addWord, newSentence and newVerbConjugation to confirm there is a single candidate for each. A similar small worry is identity comparison on the ids further down the chain. Boxing through autoboxing still goes through Long.valueOf, so any caching behaviour should be the same. It's still worth a quick look for == on Long ids.

For testing, the key point is that the built course is the same before and after. A test that builds the full Russian course and compares each word's id, lemma, level, labels and translations against a snapshot would cover this. It should also spot-check a few conjugation ids, such as 10013801 mapping to the "1s" present form of ljubit, and a few sentence ids, such as 200028 for "What time is it?".